When one of the ride searches for a bus plan's long walking legs fails or comes back empty, the plan is never drawn on the map. Every plan should be drawn once all searches have answered, with a failed leg simply staying a walk.

Today `onRideRouteSearched` decrements `callCount` and calls `updateMap` only when a search succeeds with at least one path. A failed or empty answer pushes a placeholder `RidePath` and leaves `callCount` above zero, so the draw in `updateMap` is never reached. The placeholder also has no matching entry in `rideRouteResults`, so the two lists drift apart. The segment list matches `ridePaths` to `rideResults` by the same index, so after a failure a ride could be paired with the wrong result.

I'll stop adding placeholders and move the `callCount>0` decrement and `updateMap` call outside both branches, so every answer counts. The two lists then grow together and stay the same length. The existing guard keeps the count from going below zero. A test should run several ride searches where one fails or is empty. It should check that the plan is drawn after the last answer, that the failed leg shows as a walk, and that the other legs pair with the right ride.